The live-view test in Job 13 only checks that tapping the light button in the player's bottom bar turns the camera light on. It never checks that the player shows the light as on, or that a second tap turns it off again. Both should be confirmed so that a broken toggle cannot go unnoticed.

Right now liveViewFromHomeConnectsAndPlays clicks the LIGHT item once and waits only for camera.media().pluginOn(3). That proves the command reached the camera. It says nothing about the player's model, and it never tries turning the light back off. A toggle that only ever sends "on", or that leaves lightState out of step with the device, would still pass. Checking state on the camera side alone is too weak, because the second click goes the right way only if the player's own state says the light is already on.

So after the first click I want to wait for pluginOn(3) and also for view.getModel().lightState.get(). That also makes sure the model is up to date before the second tap. Then I click LIGHT again and wait for !pluginOn(3). I update the Javadoc to say "light on then off". The unlock, talk and snapshot steps stay as they are. Probably the player code behind the toggle needs a look too, in case the off path doesn't reach the camera yet.